The row adapters, AccountDetailsAdapter among them, still call androidx.viewbinding.ViewBindings to look up each child view when they build a row binding. We want to stop relying on that AndroidX helper in these adapters and use the project's own view lookup instead. Row building must not change. The same children are looked up in the same order, the first missing id is still reported, and the binding is created only when every child is found. The goal is fewer AndroidX viewbinding references across the adapters.

In AccountDetailsAdapter a row is built through a chain of nested null checks. The code first looks up contentLayout, then contentText1 through contentText5, using ViewBindings.findChildViewById on the inflated view. Before each lookup it sets missingId to the id it is about to try. If a lookup fails, missingId names the first child that is absent. Only when all six views are found does it create AccountDetailsBinding with the RelativeLayout root and the children. The AndroidX helper is the only reason the file imports androidx.viewbinding.

I plan to keep the nested structure and the missingId bookkeeping exactly as they are. I will change only where the lookup comes from, importing ViewFinder from app.views and calling its findChildViewById with the same arguments. Rewriting the chain as a loop is tempting, but it would touch the failure reporting for no gain. The sibling adapters import ViewFinder from different packages, such as b4, views and viewutil, and PayoutListAdapter calls the method findChild. So I should check that app.views.ViewFinder really exists and exposes findChildViewById with a compatible signature and null-on-miss behaviour. Otherwise the null checks would stop working.

A test should inflate a complete row and confirm that AccountDetailsBinding receives all six children. It should also remove a child, for example contentText3, and confirm that the reported missing id is that one and not a later id. The remaining ViewBindings imports in other adapters probably still need the same treatment.